The settings row's route callback is named onLongClick, but nothing about it involves a long press: when a row has no onClick, a tap hands the row's route to this callback so it can navigate. The name misleads anyone reading settingsRow or its restart lambda. Rename it, in the row and in everything that stores or forwards it, so the name says what the callback does, with no change in behaviour.

Today settingsRow builds its tap handler as onClick when one is given, and otherwise wraps the Function1 parameter and the route in a RouteClick. That Function1 is called onLongClick, and the doc comment has to explain that it is really a navigator. SettingsRowRestartLambda keeps the same field under that name and passes it back into settingsRow when the scope restarts. Nothing ever gives it a long-press gesture. The name is simply wrong, and I'll call it onRoute because it receives the route. This is part of a wider naming cleanup: NavigationHost's navigator becomes setBackAction, and several restart lambdas get names that say which composable they restart.

In this class I'll rename the field, the constructor parameter and the forwarded argument. The public field name changes, so I still need to check for any other readers of onLongClick besides ScreenContentKt. Argument order and the changed-flags handling stay exactly as they are, so recomposition behaviour doesn't move. There is no logic to test here. At most I'd check that a row without onClick, when tapped, still passes its route to the callback, both on first composition and after a restart.